The start-up walkthrough that drives the box service, logs in and opens the pay dialog, then captures that dialog, has two problems. It captures the pay dialog too early: it waits for the order amount to show, but the amount is probably there from the start, so the capture can miss the balance, deduction and box-coin button that only arrive with the order answer. Its waiting also gives up silently when a condition never holds. It should wait for the filled-in dialog and wait the same way, with the same failure behaviour, as the other Robolectric tests.

Right now the class has its own private `idle(BooleanSupplier)`. It idles the main looper and sleeps 10 ms, up to 1000 times, until the condition holds, then idles once more. It never checks the condition at the end. If the service never binds or the login dialog never finishes, the walkthrough carries on and fails later with a confusing error. `HbPayActivityTest` has its own `waitFor` with different limits, `idleFor` steps and a closing assert. `OrderInfoServiceTest` has an inline loop. Three copies of one idea with three behaviours is the real problem. I'm moving them all onto one shared `Waiter.waitFor` so each caller passes a lambda and gets the same polling and the same failure. I'll use it here for the service binding and for `login::isFinishing`, and delete `idle` along with the `Looper` import it needed.

The second fix is what the pay step waits on. It waits for `hbpay_amount` to have text. The amount most likely comes straight from the order in the intent, so that condition is probably already true and the "pay" screenshot catches a half-filled dialog. The fields filled in when the order answer arrives are the balance, the deduction and the box-coin button. So I'll wait on `hbpay_hb_balance` having text and add a short comment saying why that field was picked. Checking the balance text is simpler than reaching into `orderResponse` the way `HbPayActivityTest` does, and it matches what the screenshot needs to show.

Edge case: if the order request fails and the dialog finishes instead, the balance may never fill. With the shared helper that should now fail loudly rather than time out quietly, though I still need to check how `Waiter` reports a timeout. I'll check this by running the walkthrough and confirming the saved pay image shows a balance. I'll also check that both test classes still pass once their local loops are gone.